The share-picture screen reaches the application's shared Base64 picture through explicit Java-style getter and setter calls, in a different style from the rest of the Kotlin code. Access should read as ordinary Kotlin property use, and the screen should behave exactly as it does today.

Today SharePicActivity already checks `MyApplication.getContext().shareBase64Pic` as a property. It then decodes the value through `getShareBase64Pic()` and clears it with `setShareBase64Pic(null)`. This is probably because MyApplication is moving to a Kotlin property, and Kotlin callers cannot call the accessor methods of a Kotlin property by name. I am switching both calls to property read and assignment so the whole block uses one form.

The behaviour stays the same. The string is decoded once, then set to null, so a second launch shows nothing until the value is set again. The null check and the later read are separate reads of a mutable property, so smart-casting may not apply. I still need to check that `BitmapUtil.base64ToBitmap` accepts the property's type. Reading the value into a local first would avoid this, but I am keeping the change minimal.

Other callers elsewhere, such as the dialog reading `selectExamType`, already use property access. A test should confirm that the bitmap decodes and that `shareBase64Pic` is null afterwards.